Preset reply templates are carried through the app as a generic name/count pair. The template text sits in the "name" slot and the database id in the "count" slot. Anyone reading the repository, view model, adapter or DAO has to know this mapping to make sense of the code, and it is easy to mix the two fields up. I want templates represented by their own model type with clear text and id fields, used end to end. The same templates should still load, be picked, added, edited and deleted exactly as they are today.

Right now the preset message templates flow through `MessageRepository` as `NamedCount`. Three pieces use it. `getCallLiveData` returns the DAO's `observeAll` LiveData of `NamedCount`. The `scheduleRuleInsert`, `scheduleRuleUpdate` and `scheduleRuleDeletion` methods wrap a `NamedCount` in a private `MessageRepository` instance through its `pendingCall` field. The insert, update and delete tasks read `pendingCall` back, build a `PreSetMessageTemplate` from it and hand that to `presetMessageDao()`. On the read side, `PreSetMessageTemplateLiveData.compute` reads the `id` and `message_template` columns. Its own comment says it puts the template text in the name and the id in the count, and that `PreSetMessageTemplate(NamedCount)` reverses that.

That comment is the problem in a nutshell. A counting type is being reused as a template, so every consumer has to remember that `getName()` means "template text" and the count means "row id". `TemplateListAdapter` shows the text via `item.getName()` and relies on `NamedCount.equals` to match selected rows. I want a dedicated `MessageTemplate` whose constructor takes the text and the id in that order, the same order `compute` already passes them. Then the column-to-field mapping reads naturally.

I could subclass `NamedCount` or just add clearer accessors to it. Either way the templates would stay tied to a type whose meaning is counting, and the shared equality and field names would keep leaking through. A separate type is cleaner. Since the generic is threaded through the DAO interface, its implementation, the LiveData class, the view model, the adapter and the repository, a straight type swap is mechanical and the compiler will flag anything I miss. I'll leave the repository's method names (`scheduleRule*`, `getCallLiveData`) and the `pendingCall` field name alone for now. Renaming them would widen the change for no behavioural gain, and the test calls `getCallLiveData` and `scheduleRuleDeletion` by name.

Everything that touches these templates has to move together. `PreSetMessageTemplateDao` and `PreSetMessageTemplateDaoImpl` change the `observeAll` return type. `PreSetMessageTemplateLiveData` changes its generic and the item it builds. `PreMessageListViewModel` and `TemplateListAdapter`, including `selectedTemplates` and the single `template` field, change too. `PreSetMessageTemplate` needs a constructor taking the new type that maps text and id back onto the entity, because the three repository tasks depend on it. Other callers, such as whatever feeds the view model from the template screens, still need a look.

The subtle edge case is equality. The adapter matches selected items against rows by `equals`, and that currently relies on `NamedCount.equals`. `MessageTemplate` must give the same answer for two instances built from the same row, otherwise selection and bulk delete quietly stop matching. The id must also survive the round trip: update and delete go through an entity built from the model, so dropping or swapping the id would hit the wrong row or none at all.

The existing `MessagingTwoTest` scenario is a good pin and only needs its list and loop-variable types updated. It waits for the nine seeded templates to arrive through `getCallLiveData` and checks that picking the first appends its text to the reply field. It then deletes every template through `scheduleRuleDeletion` and waits for the adapter's list to become empty. That covers text mapping, id mapping on delete, and LiveData refresh.